The network callback interface is called DataCallback2, a name that says nothing about its purpose and hints at a second version of something. It should have a clear, descriptive name, so callers know it handles API responses and new contributors are not puzzled by the "2".

Many response handlers in the app implement the interface in com.calmebex.market.common.net that is currently named DataCallback2. This includes ChildCategoryCallback in the category screen, NetCallback in base, the cart, coupon, captcha, token and logout callbacks, and others. Its Javadoc says only that it is a network callback, and that implementations accept a null response and treat a nonzero errorCode as failure. The numeric suffix carries no meaning, so I am renaming the interface to ApiCallback. That name fits what it actually receives, an ApiResponse. I am not adding an alias or a deprecated subinterface under the old name: the implementers are all package-private classes inside the app, so a clean rename is simpler than keeping two names.

This is purely mechanical. The interface's methods and contract stay untouched, and each implementer changes only its import and implements clause. ChildCategoryCallback keeps its fields and the type-0 logged-in handling described in its comment. What I still need to check is every other reference, such as request methods and fields that declare the type, probably in ApiRequest, BaseData and similar classes. No behavioral test applies. The check that matters is a full compile with no remaining references to DataCallback2.